The analytics event serializers, including the one for WebCashierUsingNew, can only read events and cannot write them back out. Encoding such an event should produce the same seven-element layout that decoding reads, so events round-trip and can be sent or stored.

WebCashierUsingNewEventSerializer implements GeneratedSerializer but only reads. Its deserialize walks the descriptor by index, tracks a seen mask, and builds WebCashierUsingNew from that mask plus name, action, category, label, destinations, applicablePlatforms and owner. Nothing writes those fields, so encoding the event fails. The other event serializers (JackpotTotal, KYCSkip, BetslipSeeBets and others) have the same gap. Rather than hand-write a beginStructure and encode loop in each one, I write serialize as one expression that passes the fields to encodeElements, the helper the others use too. That probably keeps each serializer's element order in one place, next to its descriptor. I also drop the UnknownFieldException and PluginGeneratedSerialDescriptor imports this file no longer needs and import Encoder.

The values must go in descriptor index order. The seen mask is decode-only state and is not written. Nullable fields such as label or owner have to encode as explicit nulls, not be skipped, because the index positions must stay aligned. A test should round-trip a WebCashierUsingNew, with some nullable fields set to null, through encode and decode and check that every field comes back equal. It should also confirm that the encoded form keeps the same field order that deserialize expects.